When a player refuses the needed permissions, the popup that points them to system settings can be dismissed with back, leaving them stuck with no permission and no game. And after they grant permissions in settings and come back, nothing checks again, so the game never starts. The popup should stay until answered, and returning from settings should re-check and start the game once everything is granted.

Today, after a refusal, showRequestPermissionPopup builds the dialog once and reuses it later, but it is cancelable, so pressing back closes it without a choice. Its positive button leads to the app details settings screen. When the player comes back, the activity is only restarted and resumed. Nothing on that path checks permissions again, so mIsPermissionPrepared stays false and the splash never runs. I make the dialog non-cancelable so the player must choose settings or cancel. I override onRestart: if mIsPermissionPrepared is still false, it calls requestPermission again. onRestart fits better than onResume because it runs only when the activity returns from being stopped, for example after settings. onResume would also fire when the system permission prompt closes and could ask again in a loop. I also remove the config listener in onDestroy so the IFConfigManager singleton does not keep a dead activity.

The test sends an all-denied result and presses back on the latest dialog, which must still be showing. It then clicks the positive button and drains started intents until the application details settings one appears. Next it grants permissions and runs pause, stop, restart and resume. After AdStage.SPLASH_MS plus a margin, the game must have started.